Outlined text views lose their state-dependent text colours once the outline draws. A view whose text colour is a selector, such as one with pressed, disabled or selected variants, ends up stuck on one colour. Colour changes on state change should keep working with the outline on.

In onDraw, when outlineWidth is above zero, OutlineTextView saves getCurrentTextColor(), a single int, before it switches the paint to STROKE. It then calls setTextColor(outlineColor), draws, and restores with setTextColor(color). Passing an int to setTextColor replaces the view's whole ColorStateList with one fixed colour. After the first outlined draw, every state variant is gone, and later state changes no longer change the fill colour.

The fix is to save getTextColors() and restore that same ColorStateList, so the selector survives each draw. Caching the original list once in a field is the other option, but it would go stale whenever a caller sets a new text colour. Restoring per draw avoids that. The same pattern exists in both AutoResizeOutlineTextView classes, so they get the same change. A test should set a selector text colour, draw once, and check that getTextColors() is still the selector and that the colour follows state changes.